The scheduled job that refreshes IdP certificate metadata from a saved metadata URL opens an input stream on each run and never closes it. Every refresh leaks a connection stream. The stream should always be released after the metadata is read, whether or not reading succeeds.

Right now the chain in UpdateCertMetadataJobRunner opens a connection through PinnedCertificateTrustManager.openMetadataConnection, maps it to its input stream with URLConnection::getInputStream, and then reads it fully with IOUtils.toByteArray. Nothing ever closes that stream. This runs periodically for each IdP that has a saved metadata URL, so the unreleased streams, and probably the sockets behind them, pile up over time. If toByteArray throws partway through a read, the stream also stays open.

I'll merge the two mapTry steps into one lambda that opens the stream in a try-with-resources block and returns the bytes. That way the stream is closed on both success and failure. Keeping two separate steps wouldn't work, because the stream has to outlive the first step before it can be read. Try.mapTry already accepts a checked function, so any IOException still ends up in the existing onFailure warning. The trace logging and the parsing from a ByteArrayInputStream work on the bytes as before. A test should use a fake connection whose stream records close(), and check that close() is called both after a normal read and when the read throws.